The TrackerAPI class is unusable as it stands. Its constructor, TrackNearestPlayer and TrackPlayer all just throw an Error about unresolved compilation problems, so any other plugin that calls them crashes. TrackNearestPlayer(player) should behave like a compass click and point the player at the nearest player. TrackPlayer(player, target) should point the player's compass at the given target. When ShowMessageOnTrack is on, it should also send the usual prefixed tracked message with the distance in blocks.

Inside the track listener, the successful branch of the nearest-player search clears the Vanish exclusion list and then does the tracking inline. It calls setCompassTarget on the result's location. If Config.Settings.ShowMessageOnTrack is true, it builds the TrackedMessage text by translating '&' colour codes, replacing %PLAYER_NAME% with the display name and %BLOCKS% with the rounded distance, and sends it with the prefix. None of this can be reached from outside. `plugin` is private static, and TrackerAPI has no valid way to get the config or reuse the tracking logic, which is why its bodies are stubs that throw.

I'll pull the inline block out into a public static TrackPlayer(Player, Player, String prefix) and have the search branch call it, so the listener and the API share one code path. I could copy the message building into TrackerAPI instead, but two copies would drift, and the API would still need config access. For that I'll drop `private` from `plugin` so the package can read it. The TrackerAPI constructor then builds its prefix from Config.Messages.Prefix. TrackNearestPlayer delegates to the existing Track2, and TrackPlayer builds a fresh TrackerAPI so the prefix reflects the current config before calling track.TrackPlayer. One thing to keep in mind: `plugin` is only set when the listener is constructed, so the API relies on that having happened first.

The test class can drop its own JavaPlugin field and reload through track.plugin. New tests should call TrackerAPI.TrackPlayer(tracker, near). They should assert that the compass target is near's location and that exactly one prefixed message arrives naming Near and giving 3.0 blocks. A second test should check that TrackNearestPlayer produces the same single TRACKED message as a click.